The 次品管理 test only covers adding one piece of one goods to 门店仓 as a defect, and then checks totals and the colour picker. That leaves the 次品流水 account page mostly untested. Nothing checks that it lists each allot newest first, that each row shows the right pieces, running total, shop, colours and sizes, that 详情 opens the matching 调拨单详情, or that picking a 颜色 and then a 尺码 narrows both the header totals and the rows. The test should cover a realistic flow with several goods, colours and sizes across two allots, so that regressions in the account page get caught.

Today the test opens 添加次品 and picks one 纯棉T恤 size. It sends it to 门店仓 and asserts the allot body: type 2, g1, qty 1. It then switches 次品管理 to 门店仓 and sees 1 piece of 1 goods. After that it opens the account only to try the 颜色 picker's search. Rows in 次品流水 are never read. 详情 and the colour/size filters are never exercised against real data, so a bug in the page's ordering, per-size breakdown or filtered totals would pass.

I want the data to be richer, so the account page has something to separate. In the style picker for the first goods I'll keep the first tap (黑色 M). Then I switch to the second colour chip in order_goods_style_flowlayout and tap the add buttons on the size rows with indices 0, 1, 1, which my comment reads as 白色 M once and L twice. I'll also add one 牛仔裤 through SalesRun.pickGoods. The allot body assertions on the first line (g1, qty 1) stay as they are. A second allot then adds 黑色 L once. The totals should read 6 pieces across 2 goods. The 纯棉T恤 account should show 5.

The flow runs add, choose warehouse, save twice, so I'll pull it into two helpers. openAdding opens 添加次品 and waits for 总仓. saveToShopWarehouse picks the second popup row, asserts 门店仓, confirms, and waits for the fragment to go. Reading the account rows needs its own helper, moveRows. Each row folds its colours and sizes behind 展开↓, so the helper first clicks every collapsed tv_more. It then reads each row's bill no, pieces, running stock, shop, colour list and size list as one string. To flatten view trees I'll use StockSteps.text. It is package-private in the stock package, so it has to become public, and the test then replaces " | " with spaces. Rows without tv_more are skipped, so stray children such as headers don't break the count.

I won't hardcode bill numbers, because the stub server assigns them. I'll read both from the list and assert that the older one starts with DB and ends in 001, and the newer one ends in 002. That pins newest-first ordering without tying the test to a date. The expected rows then hold the details. The newer row is 1 piece, 累计库存 5, 黑色 L 1. The older row is 4 pieces, 累计库存 4, 黑色 白色 with M L counts 1 0 1 2. So the running total is per allot, counted oldest up, and a size absent in one colour shows 0.

Next, 详情 on the older row should open a fragment tagged 调拨单详情 whose text contains that bill number. I look it up by tag on the main fragment's child manager and go back with its back button. Then I filter in the shared 颜色选择 picker through a pick helper that taps the value and confirms. After 白色 the header should read 3 at ￥90.00, with one row: 3 pieces, 白色 M L 1 2. Adding 尺码 L should bring it to 2 and one row of 白色 L 2, which checks that the filters stack. The existing checks on the picker's 黑 search and on switching customers stay after this.

Edge cases are mostly about timing. Each filtered assertion waits until both the header number and the rows change, not one or the other, because the list and the header may load separately. For the size filter I wait on the row text containing the bill number followed by " 2 ", since the row count is already 1 from the colour filter and would not show that the reload has happened.